BaseCtrl has a separate fire-and-forget request overload that duplicates the failure handling of the general request overload, and MainCtrl passes it an empty error handler anyway. We want a single request path, so failure and cancellation handling for controller requests cannot drift apart.

Today the fire-and-forget request launches in viewModelScope and catches Exception. Unless the exception is a CancellationException, it calls handleFailure(t, true) and then executeError. That is a second, hand-written copy of the logic the general request(requestBlock, callbackBlock) overload is meant to own; its doc says it shows toasts and attaches no lifecycle. The only caller I know of, MainCtrl.init, passes an empty executeError, so the extra hook adds nothing. Two overloads that both take trailing lambdas also make call sites harder to read.

I'll delete the overload and have MainCtrl.init call the general one with its block and an empty callback. The config fetch, which runs only when logged in, and the Preferences write stay the same. Still to check: other callers across the project, whether the general overload also keeps cancellation silent, and whether it reports failures through handleFailure the same way. A test should confirm that init stores keySetupUserConfig when logged in, leaves the earlier stored config alone when logged out, and still reports a failure.